The booster buy widget in the coin shop still reaches its labels and buy button through the old controller handle, and it still fires the shop-deactivation event through the state's old dispatch call. The other shop components, such as the coinpack buy widget, have moved to the current API. This one should match them, so it builds and behaves the same as its siblings.

Today the component fills three fields. LABEL_BOOSTER_DURATION gets the hours text, or an empty string when that text is null or empty. LABEL_BOOSTER_POINTS gets an uppercased "+N vip abbrev" when the VIP points are above zero, and "-" otherwise. BUTTON_BUY gets the item label, falling back to "-", with "buy" as the hint. All three go through `controller`. On purchase it calls `getState().sendEvent` with a StateShop.DeactivatedEvent. Then it calls purchaseItem with a busy token for OPERATION_TRIGGER_PURCHASE and the state's simple class name. CoinpackBuyComponent now calls `view.logMessage`, so this widget should register through `view` in the same way. The state's event call becomes `post`.

I keep the exact calls, setPageTitle and logMessage, rather than switching to the facade's setText. In ViewBase and AdRegistry, setText now branches: it publishes when the label is already registered, and registers it otherwise. That would quietly change what these first-time registrations do. The formatting, fallbacks and hint stay as they are, and so does the order: the deactivation event still goes out before purchaseItem. I should check that `post` on the state delivers synchronously, like `sendEvent` did, so the shop is deactivated before the purchase starts. A test should pin down the three registered texts, including the null and empty cases and the zero-points case. It should also check that the deactivation event is seen before purchaseItem runs, with the same busy token and class name as before.